The home screen does not build or work. It refers to a view binding, a design-type enum and a camera-screen launcher call that the project no longer provides under those names. The first three tiles should open the camera screen, set to old-colour, filter and defog mode. The fourth should open the template list and the settings tile should open the settings screen. The fifth tile should still do nothing. Until this works, the app's main entry points are unreachable.

HomeFragment binds its views through `com.garderia.camera.databinding.FragmentHomeBinding` and wires firstImage through fourthImage and sixthImage. It takes PicDesignType from `picdesign` and opens the camera with `CameraActivity.start()`. None of these line up with what the project now offers. The enum now lives in `design` (PIC_DESIGN_OLD_COLOR, FILTER, DEFOG, CHANGE_BG). PicDesignLauncher imports it from there. The camera screen is opened through `startActivity()`, the same name IndividuationActivity uses. So I point the imports and calls at those.

For the binding I import `app.ui.binding2.ImageGridBinding` aliased as FragmentHomeBinding. That keeps the `viewBinding` delegate declaration and the rest of the fragment untouched, where a rename would have to be spread through the file. IndividuationActivity follows the same aliasing pattern. The catch is that this binding's properties have unclear names. I map firstHeight, firstWidth, pictureImage, secondHeight and videoImage onto old-colour, filter, defog, templates and settings. I still need to confirm that each property really binds the tile I think it does, meaning img1 through img4 and the settings view. The names give no hint of that.

The ordering matters and stays as it is: setPicDesignType runs before the camera screen starts, because that screen reads the type from PicDesignLauncher. The fifth image deliberately gets no listener. The tests I'm adding should pin down each mapping. A test taps img1, img2 and img3 and checks that CameraActivity starts and that PicDesignLauncher's type equals the matching enum value. It then taps img4 and expects TemplateListActivity, and taps the setting view and expects SettingActivity. IndividuationActivity and the new SettingFragment need the same kind of binding fixes and tab and settings checks.